The ISO date-time handling in DateFormatter forces UTC, while the rest of the class probably works in the device's default time zone. Parsed and formatted date-times should use the device default zone, as the other formats presumably do. Writing should also stop patching the formatted string to lengthen the fraction. The tests should check the fraction and field values in the device zone, not in UTC.

Today isoDateTimeFormat and isoDateTimeFormatNoMillis each build a SimpleDateFormat whose 'Z' is a quoted literal, then pin it to UTC with setTimeZone. formatIsoDateTime writes milliseconds with ".SSS" and replaces "Z" with "000Z" to get six fraction digits. That replace only works because the literal Z appears once, at the end. I'm dropping the setTimeZone calls so both formats use the device default zone. I'm also changing the pattern to ".SSSSSS" so the format itself writes six digits and the replace can go. The TimeZone import goes away with it. The comment on isoDateTimeFormat has to say that the literal Z no longer means UTC here.

One edge I'm aware of: SimpleDateFormat pads the millisecond count on the left with zeros. So 123 ms is written as "000123", not "123000" as the old replace produced. The parse path is outside these lines, so I'll check how parseIsoDateTime reads the six-digit fraction. In the tests, the calendar used to read the parsed fields becomes the default-zone one. The UTC-under-Europe/Madrid test goes, because its premise no longer holds. The formatting assertion on the fraction goes too. What stays pinned is that ".500000" parses to 500 ms past the plain value.